The product details screen's plus button, which raises the quantity, calls a view-model method whose name says it selects an update button. The rest of the view model speaks in quantity terms, for example decreasing the quantity for the minus button. The mismatch makes the fragment and the tests hard to read. The method should get a name that says it increases the quantity, with no change in behaviour.

In DetailsViewModel, setUpdateButtonSelected returns early when _outOfStock is true. When a cartItem exists and _onButtonDisabled is true, it re-enables the button. It then goes on to bump the quantity, which the tests check through onUpdateQuantity and onUpdateFinalPrice. DetailsFragment wires btnPlus to it, and btnMinus goes to decreaseQuantity. The name comes from its side effect on the update button, not from what the user does with it. I will rename it to increaseQuantity so it pairs with decreaseQuantity. I am not splitting the button-enabling step into a separate call: that part belongs to the same user action, and the goal here is clarity only.

The body stays the same, so the out-of-stock guard and the re-enable step keep working as before. Every caller has to move to the new name. That means the btnPlus listener in the fragment and the three spots in DetailsRulesTest: the repeat of two that takes quantity to 3, the sold-out check that leaves quantity at 1, and the custom-field price case that doubles to 19.00. Those existing assertions already pin the behaviour, so the tests only need the new name. Any other callers, such as subclasses like FashionDetailsViewModel or other fragments, still need a search.